Doctors have no way to attach photos of a handwritten prescription to a patient. The upload screen for handwritten prescriptions exists, but nothing in the app opens it, so it can't be reached. The left button at the bottom of the patient detail page does nothing. Tapping it should open the handwritten-prescription upload for that patient, with the patient's name, age and gender already filled in. After the photos are uploaded and the doctor comes back, the patient's medical records should already list the new photos. Paper prescriptions belong in the patient's record, and doctors need a path to put them there.

Right now the patient detail activity wires click listeners onto tv_bottom_mid, tv_bottom_right and the tabs in setViews, but never onto tv_bottom_left. The onClick lambda has no branch for it either. The upload activity, UpLoadHandRecipeAty, reads "mid", "hz_name", "hz_age" and "hz_gender" from its intent. The existing test has to start that activity directly and fill in the extras by hand, because no screen launches it. So this is a missing entry point, not a broken screen.

My plan is a new branch for tv_bottom_left. It passes userId as "mid" and, when itemData is loaded, the name, the age turned into a string, and the gender. If itemData is still null I send only "mid" and skip the rest, so a fast tap can't crash. I look up the button with findViewById in setViews instead of adding a field, since nothing else refers to it. The upload screen sets no result; it just finishes after "上传成功". So I can't wait for RESULT_OK. I use startActivityForResult with a request code and refresh through onMyRefresh on any return with that code. That means cancelling without uploading also reloads, which is harmless. Refreshing in onResume would also work, but it would reload after every child screen, including ones that don't touch the records.

The test should begin at the patient record and tap tv_bottom_left. It should check that the upload screen shows "张伟 58 男", then add two photos and submit. After coming back, today's 病历资料 row should appear in data_xlv, and its detail should read "手写处方" with both photos in the grid. Since the test now reaches the screen through the detail activity, it no longer needs to import UpLoadHandRecipeAty.